The tag-suggestion model class is named Tag2. The name does not say what the class holds, and readers across the comment composer, the presenters, the repository and the suggestion list have to guess. Give it a name that describes a tag suggestion, with behaviour unchanged.

Tag2 is a Lombok getter/setter bean. It holds the player info, id, name, subtitle and expired flag for one entry in the comment tag-search results. The view holder here binds it through item.getTag() and passes it to bindIcon. The vague "2" suffix gives no hint of its role, and the same type reaches the Kotlin mapper toTag, CommentsService's flow, CommentRepository's result sink, ScreenCallbacks.onResultsReady, TagSuggestionItem, CommentComposer.insertTag, the price cache in PlayerPricePresenter and NewCommentDialogFragment. I am choosing a pure rename over adding a wrapper or typealias, because a leftover alias would keep the old name alive.

The work is mechanical. I rename the class, then update every import, field, generic argument and parameter type. Nothing in bind or bindIcon changes. The icon precedence stays the same: player info wins even when its main image is null. The existing test that builds a tag with the dotted capital I name should compile against the new type and still bold the typed part. Beyond that, a successful build is the real check, and I should still grep for any stray reference to Tag2.